The shared configuration object in app.network2 is called AppConfig2. The trailing "2" means nothing to callers and makes the code harder to read. Rename it to AppConfig everywhere it is used, so that the application, the plugins, the crash service and the utilities all refer to the config by a clean name. Behaviour must not change.

Today BaseApplication.initStatisticsConfig imports app.network2.AppConfig2. It chains setContext, setPackageName, setProcessName, setDebuggable and setLogEnabled on that object. The log flag is derived by comparing AppConfig2.packageName with AppConfig2.processName through FP.eq. The object itself is a Kotlin singleton with @JvmField properties and fluent setters that each return AppConfig2. The problem is only the name. I want the singleton declared as AppConfig, with every setter returning AppConfig, so the chaining keeps working as before.

Renaming the declaration breaks every reference to it, so all of them have to move together. That covers the Java callers that go through INSTANCE, such as LoggerPlugin and LogConfigurator, which can keep that form. It also covers the Kotlin callers: CrashPlugin, CrashService, ProcessUtils, NetworkUtils and ShareImageUtil, along with the doc comments that mention the old name. Leaving a typealias behind would keep the confusing name alive, so I won't add one. Beyond the name, the call chains and the FP comparison stay the same. A build of every module is the real check here, plus a quick test that the chained setters still fill in packageName, processName and logEnabled.